The login tests only cover signing in with an email address. Phone sign-in goes through a different field and shows its own wrong-password message, but nothing checks either part. A regression could show the email text to phone users, or break phone login entirely, and no test would catch it. I want a test that signs in by phone with a wrong password and expects the phone-specific error text. It should then sign in with the right password and expect to land on the venues map. The existing tests should also stop copying the same alert-polling loop.

Right now every sign-in in this test class goes through `logIn(email, password)`. That helper starts `SignSelectTypeActivity` with the LOGIN sign type and clicks `sing_select_type_button_email`. It then builds the `LoginActivity` that was started, fills `login_email_layout` and `login_password_layout`, and clicks `login_log_in`. The phone path, `sing_select_type_button_phone` leading to `login_phone_number_layout`, is never exercised. So nobody checks that a bad phone password produces `R.string.error_login_phone_pass_data` and not the email message `error_login_pass_data`.

The wrong-password test and the recover test each carry their own polling loop. Each loop idles the main looper and sleeps 50 ms, up to 200 times. The first loop waits for any alert, then casts its view to a TextView and reads the text. The second waits for an alert whose view is a TextView and never looks at the text. That second loop only waits, so the recover flow never asserts that the success message, `sign_password_changed`, was what appeared. Adding a phone test would mean a third copy. Instead I'll pull the loop into one helper, `awaitAlertText()`. It idles, returns the text once the latest alert exists and its view is a TextView, and throws an AssertionError if the budget runs out. The old first loop would fall through to a NullPointerException on timeout, so the explicit failure is clearer. Requiring a TextView also keeps the helper from grabbing an alert that shows some other kind of view, such as a progress dialog, which the second loop's condition suggests can appear first.

For the sign-in helper I could write a separate `logInByPhone`, but nearly all of the flow is shared. I'll overload instead: `logIn(int typeButton, String key, String password)` clicks the given type button. For the phone button it fills `PhoneEditLayout` through `setPhoneNumber`, and otherwise it fills the email layout. The existing `logIn(email, password)` then delegates with the email button, so current callers don't change. This needs an import of `PhoneEditLayout`. I still need to confirm that `setPhoneNumber` takes a national number like "501234567" and that the login screen reads it back in the format the stub server expects.

The new test signs in by phone with "wrong1" and asserts the phone error text. It then signs in again with "secret1" and asserts that the next started activity is `VenuesMapActivity`. This probably depends on the stub servers knowing the phone number "501234567" with password "secret1". I need to check `StubServers` for that account, or add it there if it's missing. The second sign-in builds a fresh type-choice activity, and the first alert is still the latest one. That doesn't matter for success, because success is detected through `awaitStarted()`, not through an alert.

Because `getLatestAlertDialog` keeps returning an alert that was already shown, each wait has to follow a fresh action. In the recover test, the earlier steps may leave an alert behind from before, so I'm relying on the TextView check and on the expected text to catch the right dialog. With the text assertion in place, a stale alert fails the test loudly instead of passing by accident.

Together the tests should pin down four things. A wrong phone password shows the phone-specific text. A correct phone password reaches the map. A wrong email password still shows the email text and stores no user token. The recover flow shows the password-changed message before going to Welcome.